In a radio room, a logged-in user who asks the room socket for their gift stock again (for example after sending gifts) has no test proving the stock that comes back through onUpdateGiftNum is that user's own: the right gift ids and counts. The gift box depends on this reply to show what the user still holds, so a wrong or missing reply is easy to miss. What's wanted is a test that logs a user in, connects to radio room 2006, asks for the stock again, and checks that user's gifts and counts.

The radio socket tests already connect a RadioMsgSocket with a ChatSocketCallBackImpl to room 2006 and check replies such as the play intro that the anchor sets. The stock request, sendGetStockGift, goes out the same way. Its answer arrives through onUpdateGiftNum as an UpdateGiftNumBean that holds a list of RepertoryBean entries. Nothing checks that this answer belongs to the logged-in user. The risk is that the stub server answers for the wrong user, or answers with nothing, and the gift box then shows counts that are not the user's.

I will write the test the same way as the others. Init V6Coop, sync-log in user 42 ("夜读者"), and open the socket. Then wait until getAuthKey() is non-null, because a request sent before authentication could be dropped or answered as a guest. Next, send the stock request for "2006" and wait for the callback to fill an AtomicReference. The callback runs on another thread, so the reference is a simple way to pass the bean to the assertion.

For the check, I turn each RepertoryBean into "giftIDxgifTotal" and compare the whole ordered list against "2x5" and "4x1". That pins the ids, the counts and the order together, not just the size of the list. Those values have to be what the stub chat server gives user 42, so the server side probably needs a look to make sure it answers the stock command for that user with exactly this inventory. The other test files are being extended in the same pass. The login flows there also depend on the stub server knowing its users.